When a SRAMKIT component connects, the component store records only the actuation count from its operating data. Fields such as operating time never reach the stored data map. The full operating data should be stored field by field, the same way battery and versions already are, so all known values are available.

Today ComponentStore, when it updates all known values, passes sramkitDevice.operatingData.actuationCount to addComponentData, but it passes the whole battery and versions objects. The result is that only the actuation count lands in the component's data, and operatingTime and any other operating fields are dropped. I want to pass sramkitDevice.operatingData itself, so it is handled like the other two. I still need to check that addComponentData takes the whole object cleanly. It should record the instance fields under their own names and leave out things like constants. Otherwise a MAX_VALUE-style entry could slip into the map.

On the test side, the connect test currently checks the component store only for ComponentStore.find returning something for "1030-1203001". I'll tighten it to read the dataMap and assert two things: it contains "operatingTime", and it has no "MAX_VALUE" key. That pins both the new coverage and the absence of constant noise.